The app has no way to call several server operations that screens now need. Reviewers cannot pick a default profile image or upload their own photo, and cannot save changes to their profile. A review they have already written cannot be loaded and edited. The home brand ranking cannot load its category chips or its pages of shop cards. A shop's goods cannot be paged by category, and a DDP filtered list cannot be fetched. Each of these should work like the existing GraphQL calls, so the review, home and shop screens can be built on them.

The remote data source is a Retrofit-style interface. Each server operation is one suspend function annotated with @POST and the operation name, such as GetReviewProfilePageInfo or SearchMyProduct. It takes a GraphRequestBody and returns GraphResponse wrapping either a GraphResult of a value or a dedicated response type. The review repository, the home ranking, the shop category goods and the DDP filtered list have nothing to call here yet. The data layer has to expose these operations before anything above it can work.

I am following the pattern already in the file and not adding a separate client or a generic "post any query" method. The query classes, such as ShopCategoryGoodsQuery, already produce a GraphRequestBody. Callers unwrap with unwrapData, so a typed function per operation keeps parsing and naming consistent. The review functions go next to getReviewProfilePageInfo and getReviewUploadPresignedUrlList. The ranking functions go next to the DDP grid quick menu. Shop category goods goes after searchMyProduct, and the filtered list goes after getStylingDetail, so related calls stay together.

Response shapes follow what the callers read. The profile image list comes back as a GraphResult of a list of ProductReviewProfileImage, and the repository takes .result. The profile update returns GraphResult<Boolean>, like setUserAccountShopNotificationPushAgreed. The repository turns a false result into ServerException, and the interface documents that a refusal surfaces that way. UpdateProductReview has its own data type, because the repository reads an updateProductReview field from it rather than a generic result. The order item to review uses the ProductReviewCreateInfo operation and returns OrderItemData, which OrderItemMapper turns into the domain OrderItem. The shop category goods search returns SearchedGoodsResult, and the ranking calls return their own info and category response types.

For imports, I add DDPFilteredListResponse to the import block next to StylingDetailResponse. The other new types I write fully qualified, which keeps the already long import list from growing. Either way compiles, and the choice is only local style.

Other parts must change with this. ReviewRepository gains four methods, implemented in ReviewRepositoryImpl and forwarded in ReviewRepositoryStub. The GraphQL query classes (GetProductReviewProfileImageList, UpdateProductReviewProfile, GetReviewOrderItem, UpdateProductReview, ShopCategoryGoodsQuery) build the request bodies. ReviewProfileImageEditViewModel uses the profile image list and the profile update. The home ranking and DDP filtered list callers probably need their own repository methods too, which I still need to check. ShopCategoryGoodsQuery sends an empty category or cursor as null, so the endpoint never sees empty strings for those.

Tests should pin down a few things. Each new function posts to the exact operation name. Each response type deserializes from a representative payload. The repository throws ServerException when updateProductReviewProfile's result is false and when updateProductReview's flag is false, and returns normally when they are true. A test should check that getReviewOrderItem maps the data through OrderItemMapper. The shop category goods query should be checked to send null for an empty category and an empty cursor. The stub should delegate each of the four review methods unchanged.